The event list adapter takes an integer called `detailId` and hands it to the first and last event holders as their type. The caller actually passes the track summary's side value, so the name is misleading. Rename it so it says what it is: a type applied to the edge rows. Behaviour must not change.

Right now `DetailEventAdapter` keeps a field `detailId` that is set from its constructor. In `getView` it passes that field to `setType` on the holder, once for position 0 and once for the last position. A one-item list therefore gets it twice, with both the first and last flags set. The only caller I know of passes the summary's side value (the value formerly read through `getPending`, now `getSide`). That makes `detailId` a bad name, because nothing about it identifies a detail. The same clean-up is going on elsewhere, with `chosen` becoming `hideDivider` and the summary getters renamed. I'll rename the field and the constructor parameter to `type`, matching `setType` on the holder, and update the comment.

I'm keeping the separate first and last branches as they are, even though they set the same value. Merging them is out of scope for a pure rename. Callers pass the argument by position, so they don't change. Behaviour should be identical. A test could check that in one-item and multi-item lists only the edge holders receive the constructor value as their type.